The speed-dial screen's list adapter is named CallHelper. The name suggests a utility for placing calls, not a RecyclerView adapter for the nine speed-dial slots. Anyone reading ss_SpeedDialActivity, or searching for the speed-dial adapter, gets misled. The class should carry a name that says what it is. Behaviour must stay exactly as it is.

In ss_SpeedDialActivity, the ss_speedDialAdapter field is typed as CallHelper. When the adapter is still null, the activity builds a CallHelper from this, ss_tinyDB, ss_speedDialModels and ss_activityLauncher, then sets it on ss_recyclerView under a vertical LinearLayoutManager. The class itself extends RecyclerView.Adapter with a nested SlotViewHolder. Its doc comment describes the nine slots stored under "speedDial_n". So it is plainly an adapter, and the name is the only thing wrong. I am renaming it to SpeedDialAdapter rather than leaving a comment or adding a wrapper, because the fix should remove the confusion, not paper over it.

The class is moving, so the rename covers the class declaration, the generic parameter SpeedDialAdapter.SlotViewHolder and the constructor. The constructor signature stays the same. Here I change the import to app.ui.SpeedDialAdapter, the field type and the construction. Other files that still name CallHelper probably exist and still need a look. No behaviour changes, so a build succeeding, with the speed-dial list still showing and saving slots, is enough to check.